Sale prices on the new past-sales screens arrive as raw strings such as "452500" and display unformatted. They should read as "$452,500", show "-" when the price is missing or zero, and pass through non-numeric text such as "Contact agent" unchanged.

AppUtils already has getDisplayValue. It probably turns a missing or zero value into "-" and returns anything it cannot parse as a number as it is, as its "Not a number" comment says. Nothing turns a price into currency with thousands separators, so I am adding a small helper on top of getDisplayValue rather than repeating its missing and zero rules. I parse the cleaned value with Double.parseDouble so prices like "452500.0" work, and I round with Math.round. I format with NumberFormat.getIntegerInstance(Locale.ENGLISH) so the grouping is always a comma, whatever the device locale, and then prefix "$". If parsing fails, as it does for "-" or free text, I return the value unchanged.

A test should cover several cases. "452500" should give "$452,500". A fractional value should round to a whole dollar amount. Null, empty and "0" should give whatever getDisplayValue produces, which I expect to be "-". Text like "Contact agent" should come back unchanged. The formatting should also hold under a non-English default locale. The callers on the past-sales screens still need a look so they use this helper.